On the deposit history screen, and the similar history screens, tapping Next or Last before the list response has arrived can crash the app or page incorrectly, because the total count is still empty. Until a count is known, these taps should do nothing.

In DepositHistoryFragment the Last handler calls count.toDouble() right away and divides it by interestlimit to work out the final page, rounding up. count is a String that is probably set from the list response. Before that response arrives it is probably empty, and toDouble() on an empty string throws. The Next handler increments orderPageSize and calls pagecountlist before anything else, so an early tap requests a page past the first before any total is known. It probably then reaches the same conversion further down.

The simplest fix is to return from each click listener at the top when count is empty. That avoids changing orderPageSize, sending a request, or parsing. I could use toDoubleOrNull, but that still lets Next advance the page. I could disable the buttons until data arrives, but that depends on layout defaults I would need to check. The same guard belongs in the Next and Last handlers of PlanpurchaseHisFragment, StakingWithdrawHistoryFragment, PremiumWalletHistoryFragment and WithdrawHisFragment. A test should tap Next and Last with an empty count and check that nothing crashes, no request goes out, and the page number stays the same.